The five picker list adapters (year, model type, stock state, series, version/country) are copies of the same BaseAdapter code. Each one holds its own context and list, counts with a null check, and reuses the recycled row. Only the row view class differs. Any fix to list handling has to be made five times. I want one shared implementation, with each picker still looking and behaving as it does now.

YearListAdapter currently extends BaseAdapter. It keeps a Context and an ArrayList<Year>. getCount returns 0 for a null list, getItem and getItemId index by position, and getView reuses convertView only if it is a YearListItem, otherwise it builds a new one. It then calls setData with the item. TypeListAdapter, StateListAdapter, SerialListAdapter and CountryListAdapter are the same apart from the row class. I'll move the shared parts into a generic abstract PickerListAdapter<T>. It owns the list and a protected context, and getView hands convertView and list.get(position) to an abstract row hook. Each picker then only decides how to reuse or create its row and fill it.

I considered taking a row class or a factory and using reflection or a callback. I chose a plain abstract method instead, because it keeps the instanceof check typed and reads the same as the old code. The ChooseGridAdapter grid is a different case: it inflates a fresh RadioButton cell every time and never reuses one. So it doesn't fit this base class.

Tests should check that getCount is 0 for a null list, that positions map to items, and that a matching convertView is reused while a view of another type is replaced.